Click handlers across the app's custom views, adapters, popups and fragments still carry manual calls into the NetworkBench click-tracing engine. We no longer want that instrumentation. Every click handler should simply do its own work, with no third-party tracing calls and no leftover imports of the tracing package. This removes dead dependencies and clutter from UI code.

In CVOnlineCheckinMain, the share button's onClick opens ShareOrderActivity with the check-in and check-out dates, maxShareCount and prePageNumStr. Before that it calls NBSEventTraceEngine.onClickEventEnter(view, this), and after startActivity it calls onClickEventExit. These calls only bracket the handler for tracing and have no effect on its behaviour. The plan is to delete both calls and the import. The intent extras and the startActivity call stay as they are. I am not adding a wrapper or a shared base listener, because the goal is to remove the dependency, not move it somewhere else.

The same enter/exit pattern sits in many other classes, including CVHotelListSortViewV2, the remote-control views, several adapters, FMHtripEmpty and EmptyView. Each one needs the same cleanup. Once every call site is gone, the build configuration can probably drop the agent, but that still needs a look. There is little logic to test. A compile check plus a grep confirming no reference to the networkbench package remains is the right check, and the share click should still launch ShareOrderActivity with the same extras.